Across the app, the callbacks that read an API return code compare it against bare numbers. 0 means success and 10011 means the session is no longer valid. The same magic values are repeated in many activities, which makes the checks hard to read and easy to mistype. The comparisons should use shared, named return-code values instead, and every callback should keep its current behaviour.

In this callback, HttpUtil.getRetCode pulls the code out of the response body. A code of 0 leads to parsing a ScoreVO and deciding whether to show the confirm dialog. A code of 10011 clears the stored session and shows the login prompt for the coin balance feature. The other callbacks that change with this one are probably the same: several TopicDetailActivity callbacks, MyChatroomActivity, MyExpertActivity and AddCommentActivity all hard-code 0 and 10011. I want a single named source for these values, so I am pointing every comparison at the ReturnCode constants in CommonApiConstants, using SUCCESS and CODE_10011. I am not wrapping the checks in helper methods such as an isSuccess call. Plain constant comparisons keep the existing branch structure exactly as it is, and that structure differs from callback to callback. MyChatroomActivity returns early on any nonzero code other than 10011. MyExpertActivity runs its two ifs one after the other instead of using else-if.

The main risk is that a constant does not equal its old literal, because that would quietly send responses down the wrong branch. I still need to check that SUCCESS is 0 and CODE_10011 is 10011, and that both are compile-time int constants. A test should cover this callback with a response carrying code 0 and one carrying code 10011, and confirm that the dialog path and the session-clearing path each run exactly as before.